The share path in IntentLauncherModule copies shareFile through two redundant local variables before building the content URI. This makes a short method harder to read. It should pass the file directly, with the share behaviour exactly unchanged. Similar cleanups are being done elsewhere in the codebase.

Right now, after sourceFile.delete(), the method assigns shareFile to fileToShare. It then assigns that to destinationFile, and only destinationFile goes to FileProvider.getUriForFile. Neither local is reassigned or used anywhere else, so both are plain aliases for shareFile. They add nothing and suggest a transformation that never happens. I'll drop them and pass shareFile straight into getUriForFile. The authority string, the ShareCompat intent, the read-URI permission flag and the mime_type handling all stay as they are. I'm not adding a helper or renaming anything, because that would widen a purely cosmetic change. The same inline-the-temporary cleanup is being applied to IccProfile.availableIntents.

Behaviour should be identical, because the URI is built from the same File object as before. There is no new edge case. A test, if one exists, should only confirm that the URI passed to the share intent still points at shareFile.